The PK matching dialog no longer compiles: its Kotlin code calls view-binding accessors that don't match the view ids in its layout. The minimize and rule-question icons need to work again, with the same click behavior as before, so the room module builds.

Right now `setStartClickListener` attaches the caller's listener to `binding.minimizeIcon`. The setup code opens `RoomPkV2RuleDialog` from `binding.questionIcon`. View binding names its properties after the layout ids. The ids in this dialog's layout are probably `ic_minimize` and `ic_question` now, so the properties are `icMinimize` and `icQuestion`, and the old references fail to resolve. The same mismatch shows up in other dialogs and holders, such as `okButton` versus `idOkBtn` and `closeIcon` versus `icClose`/`ivClose`. So this looks like one pass across many screens, not a fault in this file.

I will point the Kotlin code at the current binding names rather than rename the XML ids back. Other code or styles may already rely on the ids as they are in the layouts. Only the accessor names change. The listeners stay the same: the start listener is forwarded unchanged, and `matchLayout` still swallows clicks. I still need to check the layout to confirm the exact ids, and to search this dialog for any other stale binding references. A test should check that the dialog inflates, that tapping minimize invokes the listener passed to `setStartClickListener`, and that tapping the question icon shows the rule dialog.